MaskableFrameLayout does not apply its mask when it has no background set. Its own drawing is skipped, so children show through unmasked. The mask should work on any instance, however the view is constructed, without callers having to supply a background or set extra flags.

MaskableFrameLayout extends FrameLayout and has four constructors that only call super. ViewGroup sets the WILL_NOT_DRAW flag by default. When that flag is set and there is no background, the framework can skip the view's own draw() and onDraw(). Any masking logic overridden in this class, which probably lives in onDraw or draw below the constructors, then never runs. That fits the bug where masking only works once a background happens to be set.

The fix is to call setWillNotDraw(false) in every constructor. I could route three of them through this(...) to a single one, but their super calls differ, and the four-argument super needs a newer API level. Repeating the one-line call keeps the existing chain intact. A test should inflate the layout both from code and from XML without a background and assert that willNotDraw() is false and that the mask is applied.